Tests for pages outside the customer area, such as the complaint list and complaint content screens, borrow their setup helpers from the customer package's test helper. That ties unrelated page tests to the customer screens. It also forces every page opened without extras to build an empty intent first. I want general helpers available at the shared page level for opening a page, getting its binding, answering or failing a request, and idling the looper. Opening a page with no extras should be a single call. The tests should check exactly what they check today.

In this test, `answer` and `failed` are statically imported from `ServicePages` in the customer package. The list page is opened with `ServicePages.open(ComplaintListActivity.class, ServicePages.intent(ComplaintListActivity.class, null))`, and both bindings come from `ServicePages.binding`. The detail page is opened the same way, from the intent the list started. None of these helpers is specific to customer service, yet every page test reaches into the customer package for them. The open-with-null-extra pattern also recurs for each page that takes no extras: feedback, job complaints and prevention, as well as this list.

I'll put the generic helpers (`open`, `intent`, `binding`, `answer`, `failed`, `idle`, `idleFor`) in a neutral class at the `ui.page` level. I'll add an `open(Class)` overload for the no-extras case, so the list becomes one call. The two-argument `open` stays, because the content page is opened from the intent captured with `getNextStartedActivity`. `intent(cls, extra)` also stays for pages that need their id under the hidden key, such as `ComplaintActivity` with "job-7" and `ComplaintProgressActivity` with "c-1".

I won't move everything out of `ServicePages`. `tapRow` looks tied to the customer screens, and the complaint test keeps importing it from there, so only the general pieces move.

The other page tests need the same switch: feedback, job complaints, complaint, prevention and my-complaint, including their `idle` and `idleFor(2000)` calls. The cast to `ActivityComplaintContentBinding` is still needed, because `binding` infers its type from the target.

Behaviour must not change, and the existing assertions pin that down. The first request fails and one toast shows. The detail intent targets `ComplaintContentActivity`. The content page loads "c-1" with three progress children, step 1 is `STATE_REACHED`, and step 2's state is 144.